The TV vendor data screen's read-more button is still referenced by an old, vendor-screen-specific view name that no longer matches its layout. The fragment should use the button's current, plainer name so the screen builds, and the sizing and read-more behaviour stay as they are.

TvVendorDataFragment reaches the read-more button through the view binding in two places. syncButtonWidths reads it to size the consent view and the button to half the divider's width, and skips the work when the button is gone. setupReadMoreButton reads it, bails out if it is null, and keeps it hidden with no listeners when model.isVersion22 is set. Both go through the generated property buttonCtvVendorDataReadMore. The button's id in the layout is probably being renamed to readMoreButton, so the binding property changes with it and the old name no longer resolves.

The fix is a straight rename of both references. I am not adding an alias, and I am not changing logic. The elvis return in setupReadMoreButton stays, since some layout variants may lack the view, and I still need to check every layout that feeds this binding for the new id. A test should confirm the button stays hidden when isVersion22 is set and that its width syncs otherwise.